The elapsed-time task on the solitaire table no longer compiles. The timer utility it extends has been replaced by a repeating timer with a different callback, and the game state now exposes its time under a new accessor. The HUD clock should keep updating as before.

ElapsedTimeTask currently extends TimedTask and overrides run(). When table.redrawPending is set, it reads table.gameState.getElapsedTime(), truncates it to whole seconds and splits it into hours and the remaining fields for scoreFormat. The utilities package now provides RepeatingTimer, whose per-period hook is onTick(). SolitaireBoard already declares its timer fields as RepeatingTimer. AnimationTickTask is moving the same way, so this class has to follow or it won't build. The game state accessor also appears to be getTime() now, and it probably still returns the elapsed seconds as a double. I should check that the units didn't change.

This is a mechanical rename. I swap the import and the superclass, rename run() to onTick() and keep it public final, and replace the accessor call. The formatting logic and the redrawPending guard stay as they are. A test should drive a game state reporting 3725 seconds and check that the label reads 1:02:05. It should also check that nothing updates while redrawPending is false.